The weather lookup code calls jsoup through short, unclear names such as a_2, c, b, a, e and f instead of jsoup's public API. That makes it hard to read and likely tied to a particular jar build. It should use the standard jsoup classes and methods, with the same requests, timeouts and parsing behaviour, so it builds against a normal jsoup library.

In WeatherTecent the constructor URL-encodes the city name and appends it to a query URL. It fetches the page through a_2.b(...).a(6000).a(), prints the result of document.e(), selects "p.details" with f into a value of type c, and prints c.c(). Then it strips the HTML from details.toString() with regexes. The names tell the reader nothing, and they only resolve against a jsoup build that exposes them. I read them as Jsoup.connect, timeout, get, Document.title, select, Elements and Elements.text. I swap in those public names and keep the URL, the 6000 timeout and the selector exactly as they are, so behaviour should not change. The regex post-processing depends on toString() output, which I leave alone.

The other domain classes use the same aliases, so WeatherAlarm, WeatherSina, WeatherSina1, WeatherDetails and WeatherSinaNew need the same conversion. There, b on a connection means userAgent, b(i) on a collection means get(i), k() means first(), F() on an element means text(), and p() on a selection is another select. These classes also read the city name, a session id placeholder and user-agent strings, and all of those stay the same. The build's jsoup dependency still needs a check so it provides the standard API. A test should confirm the project compiles against stock jsoup. Ideally it should also parse a saved sample page and check that the extracted strings match what the old code produced.